When a fragment is destroyed, its network request queue keeps running and a sign-in dialog it opened can stay on screen. This can leak the activity or deliver callbacks to a dead fragment. Pending work and the fragment's own dialog should be cleaned up on destruction.

Right now BaseFragment only marks mUIHandler invalid during teardown. The `queue` field stays alive with any in-flight requests, and the `signDialog` built in signDialog() with `new Dialog(getActivity())` is never dismissed. If the fragment goes away while that dialog is showing, it stays attached to a window whose owner may be finishing, which probably ends in a leaked-window error. I'll override onDestroy, call super, then stop `queue` and null it so requests can't reach a destroyed fragment.

For the dialog, I only want to dismiss it if it belongs to this fragment's activity. Another fragment or a stale reference could otherwise close the wrong dialog. Dialog has no owner by default, so signDialog() must call setOwnerActivity(getActivity()). In onDestroy I compare getOwnerActivity() with `context`, which is probably the host activity set in the attach step. Both fields are null-checked. A test should show that destroying the fragment stops the queue and dismisses a showing sign dialog, and that a dialog owned by another activity is left alone.